The access-token code uses throwaway names like `v` and `l` for the stored expiry and the computed expiry instant. That makes the seconds-versus-milliseconds handling hard to follow and easy to break. Give these values descriptive names while keeping the token behaviour exactly as it is.

In `getAccessToken`, the value read from `accessTokenExpiration` is called `v`. If it is non-zero and less than `Instant.now().getMillis() / 1000`, the method returns null. Otherwise it returns the stored token. When tokens are stored, `l` holds the expiry instant in milliseconds (`now` plus `expires_in * 1000`), and it is divided by 1000 into `tokenInSeconds` before being saved. The unit handling is right, but with these names the reader must work out from the comments which unit each value is in. I rename `v` to `expiration` and `l` to `expirationMillis` so the unit shows in the name at the point where it is divided down to seconds. I leave `tokenInSeconds` and the comments as they are.

This is a pure rename. Both variables are locals, so nothing outside the class needs to change. A test should pin down the unchanged behaviour. A zero expiration still returns the token. An expiration in the past returns null. After storing tokens with `expires_in` 3600, the saved value is the current time plus 3600, in seconds.